The personality screen's view model imports Kotlin runtime types such as Unit, EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics from unclear short packages (a8, h8, o8) that don't match the real Kotlin standard library. It should import them from their actual kotlin packages so it compiles against the stdlib like the rest of the app.

Right now this file imports Unit from a8, EnumEntries and EnumEntriesKt from h8, and DefaultConstructorMarker and Intrinsics from o8. It already imports NoWhenBranchMatchedException from kotlin, so the imports are a mix. Those short package names are unclear and don't line up with the Kotlin runtime. Other files in this migration import the same types from kotlin, kotlin.enums and kotlin.jvm.internal. I'll point each import at its real home: kotlin.Unit, kotlin.enums for the enum-entries pair, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I'm only changing imports, not the class body. I won't add shim classes under the old packages, because that would keep the inconsistency alive.

Still to check: other files show calls like Intrinsics.f and Intrinsics.e turning into checkNotNullParameter and checkNotNullExpressionValue. I need to look at this class body for any short-named Intrinsics calls and rename them too, or it won't compile. The real check is that the module builds. A small test that the menu and the three tap flags still behave as before would guard against mistakes.